Several read and write methods in the byte-buffer wrapper store a value in a local variable only to return it or pass it on at once. The same happens in the helper that reads ints and longs. This adds noise without adding meaning. The code should be tidied so each method says what it does directly, with behaviour unchanged.

The string-writing method calls s.getBytes() into a local and then passes it to write. The boolean, byte and unsigned-byte readers each pull a byte from m_byteBuffer into a local b, then return it, compare it with zero, or mask it with 0xFF. In every case the local is used exactly once and the next statement uses it, so inlining the expression is a pure readability change. The int and long readers in ExternalizableUtil follow the same pattern: a retValue starts at zero, is overwritten inside the try, and is returned. I'll fold those in too so the style matches.

Order of evaluation is what I must keep. checkBufferCapacity still runs before get(), and generateInputException still runs on the failure path. The 0xFF mask still widens the byte to int before masking, so unsigned results stay in the 0 to 255 range. getBytes() keeps its default charset. Existing tests for boolean, signed and unsigned byte reads should pass unchanged. A byte like -1 coming back as 255 from the unsigned read is worth pinning down.